The bottom-menu components of the book reader each use their own helper type and host interface to animate and slide the tab bar. DyBottomMenuComponent uses one pair, DyMagicMenuComponent another, and yet another copy references a TabBgProvider under a differently named package. These overlapping helpers need consolidating into one shared tab animation helper and one host interface, so that every menu component slides and hides its tabs the same way and fixes land in one place.

Right now DyBottomMenuComponent implements MenuTabHost and builds a MenuTabsHelper over its parent view in initView. That helper drives slideInTabs when the book is not flagged as unbought, and hideMenu and release depend on it too. DyMagicMenuComponent does the same with MenuAnimHost and TabAnimHelper. Another file imports TabBgProvider from a diyi.book.tabs package. These look like parallel copies of the same behaviour, so I want a single TabAnimationHandler taking a ViewGroup and a host, with TabBgProvider in diyi.book.tab as that host. Each component then just implements TabBgProvider and passes itself in.

In this class, that means swapping both imports, the implemented interface, the field type and the constructor call. The field name menuHelper and its creation point after the tab layout params stay as they are, so the null-before-initView caveat in the comment still applies. DyProMenuComponent apparently extended a DyClickMenuComponent, and it should extend DyBottomMenuComponent directly. Before deleting the old helpers I still need to check whether DyClickMenuComponent has other users. I also need to confirm that TabBgProvider declares the methods MenuTabHost required, or this class won't compile. For tests, I'd pin that slideInTabs runs only when the book is bought, and that hideMenu and release behave the same for both the bottom and magic menus.